In the audio editor (Home › 音频裁剪 → 本地音乐 → 使用 → clip dialog → editor), choosing 删除所选 does not produce a saved song. The splice step that should keep the audio outside the selection only logs and then stops, so the task never finishes. Users expect 删除所选 to save a song with the selected range cut out, the part before it joined to the part after it, and to see the "音乐已保存至本地音乐库" prompt naming the file. This needs fixing and a test that checks the actual samples kept, not just that a file appears.

In AudioEditActivity, spliceStep only logs "第一步：拼接" and returns. It never hands a path on to the volume step and never calls finishTask, so 删除所选 just hangs. The fix is to cut a head part from 0 to the selection start and a tail part from the selection end to the song's end with executeCutAudioNormal, the same way cutStep does it. Times are floored to 0.1 s through TimerUtils.roundSeconds. A part with zero length is skipped. A null part, or no parts at all, ends the task with "拼接失败". Two parts are joined with AudioEditor.concatFiles, and the result goes on to volumeStep.

The existing test, savesEditedSong, does the whole journey inline. It imports a WAV, walks through the list and the clip dialog, clicks 保存所选, then waits for any file to appear in the parent folder of getOutMusicPath("x.mp3") and reads its duration. A second test needs the same journey with different audio. So I'm moving the setup into an openEditor helper that takes the samples and returns the AudioEditActivity. savesEditedSong keeps its constant-level 24000 samples.

Finding the output by listing the folder is weak. It passes for any file that lands there and says nothing about whether the user is told. I'd rather read the saved path from the prompt itself. The saved() helper waits for the dialog holding R.id.single, takes the R.id.content text after the full-width colon '：', and checks that the path starts with getOutMusicPath(null). That checks the prompt appears and names the right file, and both tests can share it. It depends on the message format using '：' exactly, so a change to the wording would show up as a failure, which I think is acceptable.

For the delete test, the audio has to make the kept parts recognisable. I'm writing 24000 samples for 3 s, so 8000 per second, each second at its own level: 1000, then 2000, then 3000. I click startTimeAddImage and endTimeSubImage ten times each. Per the intent, that moves the selection to 1.0–2.0 s, which probably means a 0.1 s step per tap. Then I click deleteSelectedText. The saved file should be a 44-byte header plus 16000 little-endian shorts. The first and last samples of the first half are 1000, and the first and last samples of the second half are 3000. Checking samples 7999 and 8000 pins the boundary exactly, so an off-by-one cut or a head and tail joined in the wrong order would fail. Exact byte counts only hold if the cut and join produce plain PCM WAV in this environment. That seems to be the case given how the level-based test works, but it's worth checking if the length assertion fails.

On edge cases, the floor to 0.1 s means selection times that aren't on a tenth can shift the cut slightly. The chosen 1.0 and 2.0 avoid that. A selection starting at 0 or ending at the song's end gives only one part, and that part goes on without concatenation. Selecting the whole song gives no parts and should report failure instead of saving an empty file. The new test covers only the two-part case. The one-part and empty cases could be added later.

The test file needs TextView for the prompt text, plus ByteBuffer, ByteOrder and Files to read the saved bytes. deletesSelectedPart declares throws Exception because of the file read. Other projects are also moving their tests to check user-visible paths, such as the GIF trim handoff now receiving outVideoPath, but nothing here depends on them.